On the write-post screen, tapping the row for choosing where the post goes (a game or a tribe) does nothing, so a user cannot pick a target for the post. Tapping it should open search, restricted to games and tribes with a matching hint, and the chosen item should come back to the screen so the post can be directed there.

In WritePostFragment's view setup, the fragment sets any hot-topic HTML into richEditor and posts a focus request. mSelectContainer, the target row, has no click listener, so tapping it has no effect. The fragment's onActivityResult is probably already meant to take a pick under request code 2, which would explain why the row is inert. That still needs a look. The simplest fix is a click listener that starts SearchActivity from the fragment. Starting it from the fragment rather than the activity should route the result to the fragment's onActivityResult. The config gets the hint "搜索游戏、圈子", search types 0 and 1, and needReturn(2), so the screen returns a choice instead of navigating onward.

I need imports for SearchActivity and SearchConfig. Edge cases are the user backing out of search without a pick, and a second tap while search is already opening. A test should tap the row and assert that the started intent targets SearchActivity with those types and request code 2. It should also feed back a result and check that the screen shows the chosen game or tribe.